In the credit account list, a row whose audit status is not under review (1), approved (5) or rejected (2) can show a stale status label and color left over from a recycled row. Rows with any other status should show no status at all, so users aren't misled about their application.

Right now the adapter's bind code sets textName, then switches on bean.auditStatus. For 1 it sets "审核中", for 5 an approved label, for 2 "被驳回", each with its own color via setStatusColor. Any other value falls through without touching textStatus, and the comment even says so. Because the view holder is recycled, that row keeps whatever text and color the previous item bound, which is wrong.

I'll add an else branch that clears the text and makes textStatus INVISIBLE, and set it VISIBLE before the when so the three known states bring it back after reuse. I prefer INVISIBLE to GONE because it keeps the row layout steady; whether GONE would reflow neighbours badly probably needs a look at the item layout. The color is left unchanged in the else branch, but it doesn't matter while the view is hidden. The comment must be updated to match. A test should bind a known status and then an unknown one to the same holder and check the label is hidden and empty, then rebind a known status and check it is visible again.